The video manager's frame-quality callback, `RendererCallback` with `logFrameQuality`, is named as if it only logs. It actually reports a per-frame rate or quality value from the surface renderer. It should carry a name that says so, so implementers understand what they receive. Behaviour must stay the same.

Today `AvChatVideoManager` implements `CustomAVChatSurfaceViewRenderer.RendererCallback` and overrides `logFrameQuality(int sysFrameQuality)`. The method body routes through the `$ledeIncementalChange` dispatch with id 1553428942, or else runs its local handling. The interface name is generic and the method name suggests logging. Neither says that the renderer pushes a frame-rate figure. I'll move the manager to a `FrameRateCallback` interface on the renderer with an `onFrameRate(int)` method. I'll keep the body and the dispatch id untouched so the patch hook still matches. I'm also keeping the parameter name `sysFrameQuality` for now, which limits this to a contract rename rather than a logic change.

The renderer class itself has to declare the new nested interface and call `onFrameRate`, probably in the same spot where it called `logFrameQuality`. Any other implementers or registrations need a look. Related contract renames go alongside, such as `GameEngineImpl` now implementing `GameEngineContracts.LifecycleController`. A test should confirm that the renderer still delivers its value to the manager and that the manager's reaction to that value is unchanged.